The operation classes in our GraphQL layer still implement variable serialization and the response adapter through opaque members named b() and d(), built from unclear types like S_2, A_2 and g. This query should use the Apollo 3 runtime API instead, as its sibling operations are doing. That way it reads like the rest and compiles against the named Operation interface.

Right now CommunityTopicUpdateInfoQuery overrides b() and returns S_2<Data> built via d_2.c(DataAdapter, false). Its d(writer: g, customScalarAdapters: A_2) writes the "id" key with y0 and then calls d_2.a.a for the value. The meaning of those names is unclear. The other operations, such as GetMessageQuery, GetTopicQuery and FollowTopicMutation, are moving to the Apollo 3 API, so this class has to follow or it will no longer match the interface it overrides. The mapping is direct. b() becomes adapter() returning ObjectAdapter<Data> via DataAdapter.obj(). The false flag in d_2.c probably corresponds to obj()'s default. d() becomes serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters), using writer.name("id") and StringAdapter.toJson. I keep a() and the s_2/Z_2 imports, since the root field description is untouched here.

The variable key must stay "id" to match $id in OPERATION_DOCUMENT. The unused A_2, S_2, d_2 and W.g imports go. A test should check that serializing variables emits exactly {"id": <value>} and that a sample response parses into Data through the new adapter.